Tapping a banner or category item whose content type is "other" is unreliable. The context and extras that callers pass are ignored, so a list row cannot hand its own values (such as a village id) to the screen it opens. A malformed bundle value or bad JSON crashes the app. Items of any other type, or with nothing attached, do nothing at all when tapped. The target class name comes straight from the server and is opened without any check. Taps should open only this app's own screens, carry both the item's values and the caller's extras, and show a "敬请期待" toast whenever the item can't be opened.

Today `handleLunBoClick` takes `Object from` and `Object extra` but reads neither one. It always starts from the current activity and falls back to `context()`. For "video" it passes the `RemenBean` parsed from `resultJson` to `IntentRouter.openVideo`. For "other" with a non-null `bundleExtra` it parses a `UmengMsg` and calls `setClassName` with whatever `msg.getActivity()` says. It copies the bundle entries into the intent, turning keys that end in "_int" into int extras without the suffix. Anything else falls through silently. Nothing catches a bad JSON parse or a failing `Integer.parseInt`, so either one takes the app down. The comment marks the whole thing as TEMP.

I'll give the method real types: `Context from`, `LunBoItemBean bean`, `Bundle extras`. The caller's context comes first, then the current activity, then `context()`. That way a tap from a row uses the row's own context. The video branch stays as it is.

For "other" I build a `Bundle` from the item's values and then `putAll` the caller's extras on top. If both use the same key, the caller's value wins, which seems right because the row knows its own context best. The intent is created with `setClassName(context.getPackageName(), screen)` and `putExtras`. It still gets `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

The screen name is data from the server, so I'll accept only names that start with the app's package name plus "." or with "com.example.threelibrary.". This library's own screens live under that second prefix, and a host app's screens live under its package. Any other name, a null name, or a type that is neither "video" nor "other" goes to a small `handleDefaultClick` that shows "敬请期待". Users then get feedback instead of a dead tap.

I'll wrap the parse-and-start path in a catch of `RuntimeException` that also falls back to the toast. That covers JSON errors, a non-numeric "_int" value, and a missing activity. The alternative is to validate each step separately, but one catch is easier to follow, and the outcome for the user is the same either way.

Callers in list adapters keep writing the same click lambda, so I'll add `bindItemClick(SmartViewHolder, LunBoItemBean, Bundle)`. It sets the item view's click listener to call `handleLunBoClick` with the view's context. The imports for `LunBoItemBean`, `UmengMsg`, `RemenBean` and `Map` replace the fully qualified names. The existing call sites pass `Object` arguments today, so they probably need a look to make sure they pass a `Context` and a `Bundle` or null.

A Robolectric test should pin down two things. First, an "other" item naming a screen under the app's package (ForFrameActivity) started from a `DActivity` produces an intent with that class name. The intent should carry `Frame_Key` as int 2015 (from `Frame_Key_int`), `title` as a string, and the caller's `queryCunMId`. Second, an item naming a class in another package starts no activity and leaves "敬请期待" as the latest toast.